The onboarding step that asks about receiving spicy messages navigates onward through a project-specific directions class with an unclear name. It only wraps an action ID. The navigation should use the standard AndroidX directions type instead, so the flow keeps working and the odd helper can go.

Right now ReceiveSpicyMessagesLambda handles the default branch by calling fragment.navigationMain with ActionVelleVelToLoading, built from R.id.action_receiveSpicyMessagesFragment_to_vallaLixFragment2. That class lives in app.navigation. It is given nothing but an action ID, so it probably duplicates what androidx.navigation.ActionOnlyNavDirections already does: it returns that ID with empty arguments. I'll switch to the AndroidX class and drop the import of the custom one. I won't add another local wrapper, because the library type is the usual way to express an argument-free action.

Other call sites probably use ActionVelleVelToLoading too, so I need to search for them and migrate them before that class can be deleted. I also need to check that navigationMain accepts NavDirections and not the custom type specifically. The action ID and the branch logic stay exactly the same. A test should check that the default branch navigates with action_receiveSpicyMessagesFragment_to_vallaLixFragment2 and no arguments.